The topic-loading code in TopicRepository calls cursor helpers through unclear short names (q_2.h, h_2.k), and nothing tells a reader what they do. The same name q_2 also serves Hilt fragment factories elsewhere. I want these call sites to use the named Room utilities, so the query and column lookups read plainly and the behaviour stays exactly the same.

The repository method builds a statement for "SELECT * FROM topic ORDER BY name COLLATE NOCASE" and calls b() on the database. It then gets a cursor from h_2.k and looks up the indices for id, name, locale, locale2, locale3 and flags through q_2.h. The names say nothing. Worse, q_2 is also the class whose i() builds fragment view-model factories in the Hilt base fragments, so a single name holds unrelated jobs. The query helper probably matches DBUtil.query with no cancellation signal and no cursor copy. The column helper probably matches CursorUtil.getColumnIndexOrThrow, which throws when a column is missing and does not return -1. I'll point the calls at those Room utilities and pass false and null explicitly, the same as the Preference lookup in TaskWrapper. I won't keep a local wrapper, because it would just add another indirection. I'll still check that h_2.k and q_2.h really behave this way before I remove the imports.

The fragment bases are moving off q_2.i to DefaultViewModelFactories.getFragmentFactory at the same time, so q_2 may end up unused. I'll search for any remaining callers before I delete it. A test should run the query against an in-memory database with names in mixed case and check that the order ignores case, that all six fields map correctly, and that an empty table gives an empty list.